The SPARQL queries built by the query processor declare the productData, mobilePhoneSchema and productSchema prefixes with empty IRIs. As a result, prefixed names in queries cannot match the product ontology's terms. The prefixes should resolve to the ontology's actual namespaces so queries return real results.

Right now QueryProcessorBean prepends a standard header to every query. The rdf, rdfs and owl prefixes are fine, but productData, mobilePhoneSchema and productSchema are each bound to an empty string. So a term like productSchema:hasRole expands to a bare relative name rather than a full IRI in the schema namespace. Those names probably match nothing in the loaded model.

The ontology bean now needs the same namespaces to read properties such as hasId and hasSuperRole and to set the base URI when it loads the file. I'll keep the three IRIs as shared constants rather than writing literal strings in each place, so the query prefixes and the model can't drift apart. Nothing else in the query assembly needs to change. A test should check that a query using productSchema terms resolves against the loaded data. It should also check that the generated prefix lines carry the full namespace IRIs, each ending in a hash.